The type that `LayoutInteractionHandler` and similar classes receive as `resourceProvider` is named `ResourceProvider3`. That name says nothing about what the dependency is for. It should carry a name that describes its role, and every place that uses it should agree, so readers and wiring code stop guessing.

Right now `LayoutInteractionHandler` takes a `resourceProvider` constructor property typed `ResourceProvider3` and imports it from `unnamed`. The same type is threaded through `LcInteractionHandler`, `OfflinePlaceViewModel`, `ScreenStateStore`, and several hand-written factories that cast provider results to it. `OfflinePlaceViewModel` already calls its constructor parameter `screenTracker`, which is probably the clearest hint to the type's real role. I am renaming the type to `ScreenTracker` instead of adding an alias or a wrapper, because an alias would leave two names for one thing.

In this file I only swap the import and the constructor property type. I keep the property name `resourceProvider` so callers that use named arguments or read the field keep compiling. The wider work covers every import, field, parameter and cast, including the casts in `SwitchingFactory2`, `RetailHomePresenterFactory` and `ScreenProviderFactory2`, and the doc comment that mentions the old name. Any references in files I haven't opened yet still need a search. No behaviour changes. The check is that the project compiles and that the existing DI wiring tests still resolve the same instance.